The bus location map screen loses its state when the hosting activity is recreated, for example on rotation. After recreation it should still show the same bus label and the same markers on the map. A driver or admin who rotates the device should not lose what they were looking at.

The map location screen opens inside StudentsConnectAdminActivity from the report list through btn_map_location. Its test checks the "Bus Bus 3" label in txt_bus_label and waits for two markers on the GoogleMap taken from the MapFragment with id R.id.map. That only proves the screen works on first display. The other admin and driver screens get the same treatment. Their tests recreate the activity, and three of them assert that lnrFragment holds exactly one child. So the worry is twofold: fragments get added twice after a restore, and screen data that lives only in fields set by the previous screen is lost. For the map screen, the bus label and the points behind the markers probably need to come from the fragment's arguments or saved state, not from anything that is gone after recreation.

For the test, I wrap the activity returned by next() in the recreate helper from the shared test base, whose behaviour I still need to check. I keep the existing assertions unchanged. The label and the idleUntil on two markers then pin down that the map is rebuilt after a restore. The map comes from the recreated activity's fragment manager, so the marker check runs against the rebuilt MapFragment.